Across the codebase, fragment hosts are typed against `androidx.fragment.app.w0`, an unclear name, instead of the public `Fragment` class. This affects `OrdersRoute` and many navigator interfaces. These signatures should read and compile against the real AndroidX `Fragment` type so callers and readers are not confused.

Right now `OrdersRoute` imports `androidx.fragment.app.w0` and takes `requireFragment: () -> w0`. It passes that lambda along, probably to `failedPaymentResultListener`, which has the same parameter type. That name is not part of the public AndroidX API surface anyone would write against, so the contract is opaque. It also ties every caller to whatever `w0` resolves to. The intent is plainly a fragment host, so I'm retyping the parameter as `Fragment` and changing the import to match. I'm not adding a wrapper or type alias, because an alias would just hide the problem.

This can't be done in one file. `failedPaymentResultListener` has to change together with it or the lambda won't type-check. So do the other contracts that take a `w0`: the wallet, contact details, favorites, incentive, quick add, menu campaign, challenge and search navigators, and the route params. The Hilt fragment base class too. `BasketCoroutineStarter` also needs its return type moved from `d2` to `Job`. Hosts that are actually `Fragment` subclasses should then compile unchanged. A build of the orders feature plus an existing orders screen test would confirm that callers passing a real `Fragment` still wire up.